Clamping helpers are duplicated: the project keeps its own range utility for coerceIn/coerceInt even though the Kotlin standard library already provides the same clamp. The tab listener's search-type selection should rely on the standard clamp, so there is one clamping behaviour and less custom code to maintain.

In EmissionHandler the search tab case takes searchPosition and clamps it into 0 through tabTypes.size() - 1 with RangeUtils.coerceIn. That index then picks searchFragment.searchType, so position 5 with three types picks index 2. The same helper class is used in many other places: ChatCache, LivePositionCodec, AuthHelper, MultiClickListener2, TaskRunner2 and MapController, which also uses a coerceInt variant. Kotlin's RangesKt.coerceIn already does exactly this clamp for ints, so I am moving every caller to it rather than keeping or extending our own copy. The signature (value, min, max) and the argument order stay the same here, so the call site only needs the new import and the changed qualifier.

One edge case is an empty tabTypes list. Then max is -1, below min. Kotlin's coerceIn throws in that case. Whether RangeUtils behaved the same way still needs a look, so I am not claiming the behaviour is unchanged there. A test should pin down that in-range positions are kept and that out-of-range positions clamp to the last type. After all callers move, RangeUtils can probably be deleted, as TaskRunner2 already drops its import.